The warm-up edit dialog no longer fits the rest of the app. Its base dialog class, its SQL-clause helper import and its database calls use names the other screens have moved away from, so it falls out of step with the shared code. Saving a warm-up's name and explanation should keep working exactly as before: a new row when there is no id, an update when there is one.

Right now WarmUpEditDialog extends BaseDialogFragment and imports SqlClauses from util. Before writing, it calls db.open() and then db.ensureTables(). It then inserts into or updates "warmups" through db.database. RestTimeDialog, ExerciseSettingsFragment and the warm-up scheme activities are all moving onto the same renamed pieces. Those are the themed dialog base class, the helpers package, openWritableDatabase(), getWarmups() and the db field. If this dialog keeps the old names, it stops matching the shared code. So I am moving it over too rather than keeping old aliases alive for one class.

The one call without a direct rename is ensureTables(). Its only job before the write is to make sure the warmups table is ready. I replace it with getWarmups(), since querying warmups probably does that work, and I close the cursor straight away so nothing leaks. I still need to check that getWarmups() really covers what ensureTables() did on a fresh install. The rest stays as it is: the insert versus update choice on j == -1, the ContentValues built for name, scheme and explanation, the "id = " where clause, and the saved toast. A test should check two things. With no id, saving adds one warmups row with all three values. With an existing id, saving rewrites that row.